A date parameter sent with its pattern after the date-format splitter, such as "2026-01-05^yyyy-MM-dd", is not split into value and pattern, so it cannot be parsed. Also, when a connector method itself throws, the real error is hidden. Both should work properly.

When parsing a date parameter, the code calls paramValue.split(dateformatSplitter), but split treats its argument as a regular expression. The test value suggests the splitter is "^", which as a regex is only a start anchor. The value then never splits into two parts and falls through to the yyyyMMddHHmmss path. I will quote the splitter with Pattern.quote rather than hand-escaping it, so any splitter text is matched literally. A test should send "2026-01-05^yyyy-MM-dd" to a dateConn connector and expect 2026-01-05 back.

Separately, the three-argument method.invoke sits in a catch (Exception) that assumes any failure means the method does not accept attachments, logs that, and retries with two arguments. An InvocationTargetException, however, means the method ran and threw. Retrying hides that failure. I will rethrow it before the general catch. The enclosing method's throws clause still needs a look.